When the alarm list screen is recreated, for example when the phone is rotated, its view model survives and loads the list again. Each reload adds another set of subscriptions for the filter, the appliances and the notifications on top of the ones already held. These pile up for as long as the view model lives and repeat work. A recreated screen should load its list in place of the last load, not alongside it, and still show the same alarms.

Today AlarmListViewModel keeps every subscription in one disposeBag, which is cleared only when the view model goes away. loadNotifications calls setupFilter, setupAppliances and setupNotifications. Each of them subscribes and adds the result to disposeBag. The fragment probably calls loadNotifications whenever its view is created. Because the view model outlives a configuration change, each recreation adds three more live subscriptions, all posting into the same LiveData. Clearing disposeBag at the start of loadNotifications would be wrong, because that bag may also hold subscriptions that must live for the whole view model, such as work started by the done use cases. Instead I keep the load's subscriptions in their own CompositeDisposable, loadBag. I add that bag to disposeBag so that onCleared still disposes it, and clear it at the top of loadNotifications. The three setup methods then add to loadBag. A CompositeDisposable can be cleared and reused, which disposing it would not allow, so clear is the right call.

To test this, the shared test screen has to expose its ActivityController so that a test can call recreate. I keep activity as a getter over the controller and update the settle error message to check controller instead. The test reads disposeBag's size by reflection before the recreation. It then waits for Pantry and Kitchen to show in the new list, checks that the view model is the same instance, and checks that the size has not grown. The size stays the same because loadBag is one entry in disposeBag no matter how often it is refilled.